The review-related helpers in the company item view holder and the likeable list fragments have names that don't match what they return. A method called "company subtitle" returns the author's avatar URL. "Company name" returns the reviewer's name. "Author name" returns a photo URL for sharing. This misleads readers and overriders and invites bugs. Rename them so each name says what it returns, with no change in behavior.

In CompanyItemViewHolder, getCompanySubtitle returns item.author.getAvatarUrl() and feeds both getImageUrl and loadPreview. getCompanyId returns the author's id when it is positive, otherwise null. getCompanyName returns the author's name, or "" when it is blank. None of these touch a company. LikeableListFragment is similar: getAuthorName returns review.getLastPhoto(), which shareReview parses as the share image. getCompanyName and getCompanyId resolve the reviewer, and getCompanyId falls back to reviewerId. The names are probably left over from a copied holder. I'll rename them in both places to getAuthorAvatarUrl, getAuthorId and getAuthorName, and to getShareImageUrl, getReviewerName and getReviewerId. The holder's methods read item.author directly, so "author" fits them. The fragment's id method falls back to reviewerId, so "reviewer" fits there. Renaming is better than adding new methods and leaving the old ones as aliases, because aliases would keep the misleading names available for overriding.

Every override has to follow, or it will quietly stop overriding. That covers ReviewsFragment, ProfileFeedFragment and CompanyFragment, and the getReviewerId call in ReviewCommentsFragment and canEdit. The @Override already on each one catches any missed spot at compile time. I still need to check for other subclasses of TypedReviewHolder or LikeableListFragment. The logic must not change, including the null-versus-"" contracts and the positive-id checks. A test should confirm that share titles, share images and reviewer-id resolution give the same results as before.